Several dialogs in the account flows show placeholder text that reads like an internal label, not like words meant for a user. Examples are "Wrong credentials", "Reset password success", "Activate Account" and "Email changed". The wanted outcome is plain, friendly messages: a failed login, a password reset, the prompt to activate an account and an email change should each explain clearly what happened. The account tests should check for the new wording.

Right now the account tests look for the texts the app shows today. A failed login leaves the LoginFragment in place with a dialog containing "Wrong credentials", and the user id stays 0. After "Reset password" the dialog says "Reset password success". An unactivated login shows "Activate Account". After "Change email" and "Send email" the dialog says "Email changed". These are probably the current string resources, which read like keys. I'm rewording them as "Wrong email or password", "We sent you a link to reset your password.", "Activate your account" and "Your email was changed". The same cleanup runs across the other test suites too: settings, play, judge, profile, learn and lesson factory all move from labels like "Feedback Send Dialog" or "Score: 1, 3" to real wording.

The tests stay text-based on purpose. I match a substring with contains() on dialogTexts, so the assertion checks what the user actually reads and not a resource id. The button labels the tests click, "Reset password", "Change email" and "Send email", keep their current wording in these tests, so clickInDialog still finds them. The new reset message ends with a full stop. The assertion includes the full stop, so the string resource and the test need to agree on the punctuation. The flow checks stay as they are: which fragment is shown, getUserId, hasPasswordReset and the updated email. Only the expected message text changes.